Viewers in a room whose anchor is in a PK get little of it. When the PK starts, the viewer's PK area shows the gift bar but not the opposing anchor's name, and its clock does not count down. A viewer who enters a room mid-PK gets no real PK state at all: not the standing, not the other anchor, not whether they follow that anchor. The viewer should see who the anchor is fighting, how much time is left, the current standing and the follow state. When the PK ends, its clock should stop cleanly.

On the viewer side, `InteractionContentControl` handles the long-connection PK callbacks and the room's PK data on entry. `setPkData` takes three plain `Object` parameters and a `LiveSession`, and only makes `viewerPkContainer` visible, so everything the room passes in is dropped. `onPkStart` stores the pk id on `pkViewModel` and calls `showPkView`. `onPkValueChanged` hands the action to `pkArea().enterWithValue`, which fills the bar but never says who the opponent is. `onPkEnd` hides and resets the container. Nothing starts the PK state polling, which is probably what drives the countdown, and nothing names the other player. That is why the name stays empty and the clock sits idle.

I will give `setPkData` real types: `PKSession`, the other side's `LiveSession`, a `PkValueChangedAction` for the standing, and an int follow status where nonzero means followed. It returns early when there is no PK area. Otherwise it sets the pk id from the session and, when an other session exists, sets the PK user from `otherSession.member` against `liveRoom.getMid()` and updates the player view. It then puts the session into `getPkSession()`, enters the standing, passes the follow flag and calls `startPollState(false)`. It will no longer make the container visible itself. The callers of `setPkData` have to change to pass these types, and I still need to check how the container gets shown on the entry path. I also need to check that `enterWithValue` copes with a null `pkInfo`, because the entry data may lack it.

For a PK that starts live, `onPkStart` should poll the state once at once with `pollPkState` and then start the periodic polling, so the countdown gets its time without waiting a full interval. The opponent's identity is in the value action: `from_info` and `target_info` describe the two sides. I pick the side whose sid is not this room's, using `target_info` when `from_info.sid` equals `liveRoom.getSid()` and `from_info` otherwise. From it I build a `LiveRoomUserInfo` with the mid, the name and the sid, then set it as the PK user and update the player. If `from_info` is null, the chosen side is null and I skip the player update but still enter the value. I could look up the opponent through a separate request instead, but the action already carries the name, so that call would add nothing.

Now that polling runs, `onPkEnd` must stop the countdown before resetting. Otherwise a timer would keep ticking over a hidden, reset area. It still returns early when there is no `pkViewModel`.

The PK job test should pin down the viewer's view after `/room/pk_start`. Once the area is visible and entered, `tv_player_name` should show the other anchor's name and `tv_countdown` should read something other than "00:00". On the anchor side, the same work has the inviter's waiting dialog close on a refusal (1002). The test posts `/room/pk_reject` and expects the dialog to be gone and the reject toast to show.